Logging in misbehaves in two ways. If the sign-in request fails without an HTTP response, for example because there is no connection, the error handler crashes instead of telling the user something went wrong. And if the user leaves the login screen while the request is still running, the reply still arrives and its handlers still run against a view that no longer exists. Login failures of any kind should show an error toast, and replies that arrive after the screen is gone should be ignored.

Today the login click handler calls `observable.subscribe` and throws away the Disposable it returns, so nothing ever cancels the request. When the reply comes back after the view is destroyed, `handleResponse` or `handleError` still runs. `handleError` first calls `deleteCurrentFragment` and then casts `error as HttpException` before parsing. Any failure that is not an HTTP response, such as a timeout, a dropped connection or a parsing problem, therefore raises a ClassCastException inside the error callback and never reaches the toast.

I'll keep a `CompositeDisposable` on the fragment, add the subscription to it, and clear it in `onDestroyView`, because that is when the views the handlers depend on go away. `onDestroy` would be too late. I'm using `clear` rather than `dispose` so the container stays usable if the view is recreated. For errors I'll check `error is HttpException`: only then do I parse and take the first error, and otherwise I show a fixed Dutch message, "Er is een fout opgetreden". `deleteCurrentFragment` still runs first in both cases. The same pattern is going into the other fragments that make API calls, such as password change, manual bike ID input and ride confirmation, so that they all behave the same way.

A test should fail the sign-in call with an IOException and assert that a toast with the generic message appears and nothing crashes. It should also check that an HttpException still surfaces the first parsed error. A third case should destroy the view before the reply is emitted and verify that neither handler runs.